The static inject helpers in our members-injector classes, such as those for LocalAuthViewModel, carry no marker that names the field each one writes. Other generated injectors across the project should line up with the Dagger runtime we build against, which expects each field-injection method to declare its target field. Until then, tooling that reads these classes cannot map a method back to its field.

Today LocalAuthViewModel_MembersInjector's injectMembers calls three public static helpers, injectRepo, injectCurrentStatus and injectAnalytics, each of which assigns a provided value straight to the matching field on the instance. Nothing on those methods records which field they target except the method name. I don't want to rely on that name, since it is only a naming convention and not a contract. The Dagger version we use has dagger.internal.InjectedFieldSignature for exactly this, so I'll import it and annotate each static helper with the fully qualified field name, for example com.atlassian.mobilekit.module.authentication.localauth.viewmodel.LocalAuthViewModel.repo. The method bodies and injectMembers stay exactly as they are.

The same treatment has to go into every other *_MembersInjector in the project: the deep-link activity, the various picker fragments, the device-compliance view models, BoardActionsFragment's boardTracker, LocalBiometricPromptInfo, and any others. Every annotation string must match the real declaring class and field name exactly, so a typo is the main thing to guard against. A check should probably assert that each annotated value resolves to an existing field on the named class. It should also confirm that injection still sets repo, currentStatus and analytics.